Calls that open the "temp" SharedPreferences pass a bare 0 as the mode, and the Login error toasts pass a bare 1 as the duration. A reader cannot tell what these numbers mean. The same values should be written with their named Android constants so the intent is clear at each call site, with no change in behaviour.

In Registery, the code that clears the stored user and saveUserAndRestart both call getSharedPreferences("temp", 0). The 0 is the value of Context.MODE_PRIVATE, so using MODE_PRIVATE instead keeps the file mode the same and just names it. Login has the same pattern in its startup code and in onLoginSuccess, so I'll change it there too. In Login's error switch, Toast.makeText gets 1, and a comment says this is LENGTH_LONG. Using Toast.LENGTH_LONG makes that comment unnecessary. Other files probably open "temp" the same way and need a look.

I'm swapping the literals for the existing named constants rather than adding project-level constants, because the framework already provides these names. The commit() calls, the "userjson" key and the array-unwrapping replace calls stay exactly as they are. Nothing here changes behaviour, so a test only needs to confirm that the saved userjson value still reads back correctly after login and activation.